When a driver is online and waiting, a proposal polled from the backend only changes the driver's status to "in proposal"; the driver never sees the ride or a way to accept it. We need the polled proposal to appear as a screen showing origin, destinations and price, with an accept button. Accepting should open the drive in the in-ride screen. If the server refuses the acceptance, the driver should see the failure notice, and OK should put them back to waiting for proposals. That way a proposal can actually be answered.

Right now the only coverage of proposal polling is `waitingDriverGetsTheQueuedProposalByPolling` in `AppServicesTest`. It marks the backend online, queues a `ProposalRecord` wrapping a `RideProposal`, grants READ_PHONE_STATE, and pushes the store straight to `WaitingForProposal`. It then idles the main looper 500 ms per step until the status becomes `InProposal`, and checks `offeredProposalCount` is 1. That tells me the poll works at the service level. It says nothing about what the driver sees, and the status is forced rather than reached by going online from the UI.

I'd rather test this the way a driver meets it. I'll go online with the real button after a signed-in launch. Then I'll advance the looper clock and hand any activity the app starts to RootActivity via `newIntent`, as Android would, until the accept text shows. The service-level test then duplicates that setup, so I'll move the scenario into its own proposal test class. I'll drop the old test, and with it the now-unused imports: Manifest, Looper, Duration, ProposalRecord and RideProposal.

The screen itself has several edges. It must close when the status leaves `InProposal`, for example when an unanswered proposal's driver is sent back to waiting. Accepting must mark the proposal answered, fetch the drive, set `Driving(drive)` and hand off to the in-ride screen, finishing the current activity. A refused acceptance must swap in the failure controller, and its OK must reset the status to `WaitingForProposal`, which it doesn't do today. The tests should pin several things. The proposal text must show origin, destinations and price. The status must be `InProposal` while it is shown. Accept must start the in-ride action with ride id 7, set the status to Driving, and leave the activity finishing. Refusal must show the failure, and OK must return the driver to waiting.